The presenter contract for date and time custom field pickers is loosely named and sits in a general contract package. Its method names say little about what they handle. Move it into a dedicated presenters home with names that say it loads and saves date/time values, so the picker's API reads clearly next to other field editors such as the dropdown choice editor.

CustomFieldUpdateHandler implements PickerPresenter from app.contract, and it overrides saveValue and setView. saveValue looks up the current record through fieldServiceProvider and builds a CustomFieldsUpdatesRecord. setView stores the PickerCallback as the view. The interface now lives in the presenters package, documented as covering date and time fields, with attachView, loadDateTime and saveDateTime. So the handler has to import it from there, and its overrides have to carry the new names, or the @Override annotations fail to compile. I rename in place and leave the bodies alone, because only the contract's naming and location change, not what saving does.

The handler's load method presumably needs renaming to loadDateTime as well. That is outside the hunks I'm looking at, so I still need to check it. Every caller of setView or saveValue on this presenter, probably the picker view code, also needs updating. A test should check that attachView stores the callback and that saveDateTime still builds and queues the same update record as before.